When this fragment builds its maintenance adapter, it casts its list to ArrayList. The cast is needless, and it breaks with a ClassCastException if the list is ever created as another List type. The adapter should take the list as it is, with the same display.

In onViewCreated, mList is assigned a new ArrayList. It is then cast to ArrayList<PeripheralMaintenanceModel> before going to the PeripheralMaintenanceAdapter constructor. A comment explains that the cast is valid only because of the assignment just above. mList is probably declared as a List in the base class, which is why the cast exists at all. The cast adds nothing at compile time, and it ties the call to an implementation detail. I still need to check that the adapter constructor's parameter type accepts a List, so the uncast call compiles without touching the adapter.

I could instead narrow mList's declared type to ArrayList. But the field probably lives in the superclass and is shared with sibling fragments, so narrowing it there would spread the coupling rather than remove it. Passing mList directly keeps the adapter holding the same instance the fragment later fills, just as the cast did, so list updates still reach the adapter. A test should pin down that items added to mList after setup show up through the adapter, and that creating the fragment never throws a cast exception.